In FastaImport, getReaderForFormat assigns a new SequenceReader to a local variable only to return it on the next line. The redundant temporary adds noise and trips "immediately returned local" style warnings. Return the reader directly, with no change in behavior.

Right now getReaderForFormat builds the dictionary for the given FastaUtil.Format and a DefaultSequenceBuilderFactory. It then constructs a raw SequenceReader with both, stores it in a typed local called reader, and returns that local straight away. The local does nothing. It has no logging, no extra setup and no debugging value, so it can go. I'll return the new SequenceReader expression directly. The method's declared generic return type still does the same unchecked conversion of the raw construction that the typed local did before.

I'm deliberately leaving the raw-type construction alone, even though adding a diamond would be tempting. That is a separate cleanup, and it could change warnings or type inference in ways I don't want mixed into this one. Callers see the same object built from the same arguments, so nothing else has to change. Existing import tests that read FASTA through this path should keep passing with no new assertions.